In the order details screen, two fields have misleading names. `descText` holds the destination location, not a description. `yqxIcon` is an unclear abbreviation for the icon shown on cancelled orders. Rename both so readers of the activity and its helpers can tell what they hold, with no change in behaviour.

The activity declares `descText` and binds it to `R.id.tv_desc`. The handler fills it with "目的地" plus the location name from `orderInfo.getDest()`, so the field holds the destination and "desc" suggests the wrong thing. `yqxIcon` is injected from `R.id.iv_yqx`. The callback makes it visible when `status` is 0 and `orderStatusCode` is 2, which is the cancelled case. I'll rename the fields to `destText` and `cancelledIcon`.

I'm keeping the layout IDs `tv_desc` and `iv_yqx` as they are. Renaming them would reach into the layout XML and any other users of those IDs, and this is only meant as a readability fix. Because the fields are package-visible and used directly by `OrderDetailsHandler` and `OrderDetailsCallback`, both references have to move together. I'll also update the comment in the callback that names the icon. After that I still need to search for any other users of the old names. A compile is the main check. A quick run should confirm that the destination line still fills in and that the cancelled icon still appears for a status-0 order with code 2.